In the locker sharing fragment, the fragment-result listener for the add-user screen builds its handler through a fully qualified class name inline. It should use a normal import like the rest of the file, so the line is easier to read.

Right now renderUi registers a listener for "ShareAddUserFragment_RequestKey". Its lambda builds app.selremex.ui.SelreMexLambda(this, 0) with the package written out in full, then calls it with key and bundle. The comment explains the purpose: a SHARING_OPTIONS_CHANGED result refreshes the people tab and marks the list as stale. That behaviour is fine. The problem is only that the fully qualified reference makes a single line of the listener long and noisy. The same pattern is being cleaned up next to this, for SharedLockersRequestDispatch and GroupsMvpCallback in the home fragments.

The fix is to add an import for app.selremex.ui.SelreMexLambda at the top and use the short name at the call site. The constructor arguments and the (key, bundle) call stay as they are, so behaviour is the same. I could change the lambda to a method reference, but that would alter the call shape, and I want this to stay purely cosmetic.

One edge case needs a check: no other symbol named SelreMexLambda must already be imported, or the new import would clash with it. Compiling the module settles that. No new test is needed. Existing coverage of the add-user result flow should still pass.